Several call sites clamp numbers through opaque helpers such as v8.h2_2.b, a, d and e. A reader cannot tell which bound each one applies without opening the helper. These clamps should read as standard Kotlin range coercions so the intent is clear, with no change in behaviour.

In the weight-modifier code, the LayoutWeightElement is built from v8.h2_2.b(1.0F, Float.MAX_VALUE). From the other call sites, b is an upper-bound clamp, a is a lower-bound clamp, and d and e clamp into a min..max range for floats and ints. The names say nothing, so I swap this call for RangesKt.coerceAtMost. I do the same elsewhere: coerceAtLeast for the cursor line's x position, coerceIn for the layout y value, the scroll offset, and ScrollState's viewport clamp. This reuses the standard library instead of keeping a private copy of the same logic.

This only holds if each helper matches its standard counterpart exactly, including argument order and the way floats and ints are handled. I still need to check that. One edge case worth checking is what the old helpers do when the maximum is below the minimum, for example when totalRange or top + bottom + height - parentHeight goes negative, because coerceIn throws in that case. The weight of 1.0 stays below Float.MAX_VALUE, so that call is unaffected. Tests should pin down the clamped results at both ends of each range.